The card settings screen still builds its action rows through the older ActionIconFactory, passing a default style constant plus a FontAwesome icon on every call. The action row data now takes a `showSubtitle` flag rather than `showSubTitle`. The screen needs to follow the simpler icon API and the renamed flag so it compiles alongside the other screens moving off the factory. Its logic also needs to be reachable from helper code and tests outside the view model. The rows themselves must look and behave exactly as before: same icons, same subtitle visibility, same enabled states.

Today `CardSettingsViewModel.buildListItems` creates three action rows: PIN change, change card label and virtual card delete. Each gets its start icon from `ActionIconFactory.create(ActionIcon.DEFAULT, FontAwesomeIcon.X)` and passes `showSubTitle` to the row data. Other builders do the same thing, spelled `ActionIcon.Default` in some places and `ActionIcon.DEFAULT` here. The factory call carries a style argument that is always the default. It is noise, and the two spellings of that constant are exactly the kind of drift a dedicated entry point removes.

I'm switching each call to `ActionIcon.fromFontAwesome(...)` with the same FontAwesome icon: `SHIELD_CHECK` for the PIN row, `EDIT` for the label row and `TRASH` for the delete row. Once none of these call sites reference `ActionIconFactory`, I drop its import. I'm renaming the argument to `showSubtitle` while keeping its values. It stays false for the PIN row, true for the label row and false for the delete row. The `endIcon`, `enabled`, `isSelected` and `type` arguments stay untouched. The only behavioural question is whether `fromFontAwesome` yields the same default style the factory produced. I'll confirm that in `ActionIcon` before relying on it. Otherwise every row would silently change its look.

The second part of the work is visibility. Several members need to be callable from outside the class. These are `pushCardToGooglePay`, `refreshCardSettings`, `buildListItems`, `launchCardAction`, `navigateToCardOrder`, `showVirtualCardNotPossibleDialog` and `showCardNotActiveDialog`. Along with them go the state holders `cardSettingsState`, `supportInformation` and `isBusy`, and the collaborators `paymentNavigationDelegate`, `zendeskData`, `googlePayUseCase`, `cardSettingsUseCase` and `helpCenterNavigationHelper`. This probably mirrors the pattern in the contact list view model. There, a separate combiner receives the view model itself and reads its public fields. I considered `internal` as a tighter option. But the consumers may live in another module, so plain public matches what the sibling view model already does. `tempBlockHandler`, `cardSettingsDataManager`, `pushGooglePayCardUseCase` and `textProvider` keep private, because nothing outside needs them.

Widening access has a cost. `isBusy` and `supportInformation` become publicly writable `var`s, and `cardSettingsState` is exposed as a mutable object. Outside code could therefore change the state that `buildListItems` rebuilds from. The KDoc says the list is rebuilt only from `cardSettingsState`, and each call replaces the whole list value. That stays true. Callers should go through `refreshCardSettings` or `launchCardAction` rather than poking fields. `launchCardAction` still sets `selectedCardItem` before the rebuild, so a selection made from outside is reflected the same way.

Beyond this file, every other place that uses `ActionIconFactory` or `showSubTitle` has to move in step. The account overview and contract detail builders are among them. Any lingering call will break the build once the factory and the old parameter name go. That includes the drawable-based `fromDrawable` variant used for the CHECK24 icon, which needs its own replacement there. I still need to search the project for any remaining references.

A test should build the list for a card state and assert three things. First, the PIN, label and delete rows carry the expected FontAwesome icons in the default style. Second, `showSubtitle` is false, true and false respectively. Third, the delete row's `enabled` flag follows `accountLocked`. With the methods now public, a test can call `buildListItems` and `launchCardAction` directly. It can check that selecting a position updates `cardSettingsState.currentCardState.selectedCardItem` and produces a fresh list.